The data-binding base classes in app.ui.binding take an untyped Object as the binding component. DispatchBinding also names its fields mDetail and mHeader, unlike the other bindings. It should take a proper DataBindingComponent and use plain field names, so it type-checks and reads consistently.

Right now DispatchBinding declares its constructor with an Object bindingComponent and passes it straight to the ViewDataBinding super constructor. The other abstract bases, such as JgszBinding, PcdBaseBinding, SalesBaseBinding and DistributionBaseBinding, do the same. The concrete PsdDetailItemBinding is worse: it uses an unclear type b.b.d_2 and calls terse methods like a() and b(). I want every base to take android.databinding.DataBindingComponent, which means importing it here. That way any mismatch shows up at compile time instead of being hidden behind Object.

I'm renaming mDetail to detail and mHeader to header. That matches the unprefixed public fields elsewhere, like detail in SpxsBinding and distributionOrder in DistributionBaseBinding. Subclasses of DispatchBinding that read mDetail or mHeader, and any setters that write them, probably need updating, so I'll search for every use. summary keeps its name. A compile of the module is the main check, plus a binding test confirming that detail and header are set and read.